On a phone, opening one playlist gives it a different header from the other tutorial lists. The screen takes over the activity's toolbar each time it resumes, puts the playlist name there, and wires that toolbar's back arrow. The list layout's own header (title, name, thumbnail) only shows up in some layout variants. The result looks inconsistent and can leave the header half-empty.

The playlist screen should use the list layout's own header on every layout, matching the course and newest-tutorials screens. It should show:
- the playlists section title,
- the playlist's name,
- its thumbnail,
- a back button that goes back through the wizard's normal back handling.

Today `PlaylistFragment` implements `ToolbarHelper.BackCallback`. In `onResume` it calls `ToolbarHelper.setupToolbarWithFragment` on the hosting `AppCompatActivity`, passing the playlist title and itself as the callback. Its `onBack` forwards to `WizardActivityApp.handleBack()`. In `onCreateView` it reads the `Playlist` from the "PLAYLIST_SLUG" argument and keeps it in a field, because `onResume` needs it later. It fills `titleView` and `imageView` only if they are non-null, since those header views exist in only some variants of `TutorialsFragmentBinding`.

The inconsistency comes from two competing headers. The activity toolbar is driven from outside the layout, and the in-layout header appears only where a variant happens to have it. The tutorial-list layout is being given its header in every variant: `title`, `titleView`, `imageView` and `back`. The sibling screens are dropping their null guards on those same binding fields, so I can rely on them being present here too.

I'll follow the pattern `CourseFragment` already uses:
- set `binding.title`,
- fill the name and picture directly,
- wire `binding.back` to a small click handler that calls `handleBack()` on the wizard activity.

Once the toolbar setup in `onResume` is gone, the `BackCallback` interface, `onBack`, and the `AppCompatActivity` and `ToolbarHelper` imports have no use, so they go. The playlist then only matters inside `onCreateView`, where it also feeds `loadPlaylist(playlist.getPlaylistSlug())`, so the field becomes a local. I'll keep one route for back rather than leaving the toolbar path beside the new button. Two back affordances on one screen is exactly the muddle I'm fixing.

For the section title I'll use entry 2 of `R.array.browse_section_titles`, the array the browse screen's sections come from. I still need to confirm that index 2 really is the playlists entry in every locale's copy of that array. A shorter array there would crash the screen on open.

`Picasso.get().load(playlist.getThumbnail())` now runs unconditionally. It's worth checking how a playlist with no thumbnail behaves. Since this fragment no longer configures the activity toolbar, I also need to check whether the hosting activity hides or resets it for this screen. Otherwise a stale title from the previous screen could linger above the new header. The same treatment goes to `TutorialListFragment`, whose title is `newest_tutorials_title` and whose image view is hidden.

A test should cover opening a playlist on each phone layout variant and check that:
- nothing crashes on a missing view,
- `title` shows the third browse section title,
- `titleView` shows the playlist title and the thumbnail is requested,
- tapping `back` calls `handleBack()` exactly once,
- the list still loads through the slug, with the progress bar hidden and the recycler view visible after `showTutorials`.